The view models behind the smart-home screens and the Device entity now expose plain Kotlin properties instead of getter and setter methods, and the popup helpers accept read-only lists. The trigger screen still uses the old accessor calls and MutableList-only signatures, so it no longer compiles against them. Bring it in line so the app builds and the trigger screen works as before.

Right now initViewModel in TriggerActivity calls setMContext(this) and isTask().value on the view model, and handleFunction reads value.getType(), getId() and getIcon() on Device. Those accessors probably no longer exist as methods now that the view model and Device expose properties; other screens such as SmartFragment and MemberDetailsActivity are moving to mContext = … and isHasGateWay-style property access in the same way. So I switch to mViewModel.mContext = this, mViewModel.isTask.value, and value.type, value.id, value.icon. Behaviour stays identical: handleFunction still opens LightFunctionActivity only for "light" and does nothing for other types.

PopWindowUtils.showPopWindowFloor takes a List<FloorListBean>, and whatever feeds showFloorDialog probably hands over a read-only list now, so I widen showFloorDialog to List. getPosition only reads its data, so List<CommonPopBean> is the honest type; it still returns the first matching index or -1, including for an empty list. Any remaining callers that pass MutableList still fit. I still need to check other activities that call view-model getters or Device getters. A compile check covers most of it; a test on getPosition should pin the -1 and first-match cases.